The class schedule list should handle enrollments (workshops and courses) the same way it handles class instances. It also must not crash when the client has not said whether instructor names are available. Members need a reliable day schedule with times and instructors.

The adapter takes each row from getItem and treats the result as a ClassTypeObject, both in bindItem and in the loop that looks for the first available position. Enrollment is becoming a subclass of ClassTypeObject, and the shared adapter plumbing probably now returns a wider type from getItem. So I cast to ClassTypeObject at those two call sites. Rewriting the base adapter's generics would reach into code that other lists use. The rows are still bound through bindClassRow, and the loop still stops at the first item where isAvailable is true.

In the instructor branch, the code unboxes client.getInstructorNameAvailable() directly. That getter probably returns a nullable Boolean, so a missing value would throw. Boolean.TRUE.equals treats null as false, which skips the instructor name instead of crashing. A test should show that the seeded day's classes appear with their times and instructor names, in start-time order. It should also show that choosing another day loads that day's classes.